In DiamondBurstGroup, the parameter names no longer match what the values are. The Stage that the burst is added to and measured against is called `goal`. The origin point is called `middle`. In `startBurst` the starting actor is called `widget`, while `burstDiamonds` and `spawnParticles` call the same actor `startingPoint`. A reader can easily think `goal` is the destination of the particles, when the real endpoint is computed from the stage's height and safe-area inset. I want the names made consistent and accurate so the burst code reads correctly. Behaviour must stay exactly as it is.

Right now `burstDiamonds` takes an `Actor startingPoint` and a `Stage goal` and passes both to `startBurst`. `startBurst` names them `widget` and `goal`, adds the group to the stage with `goal.addActor(this)`, calls `validate()`, and hands off to `spawnParticles`. There the stage is used for two things. The first is the fixed end point: x is 15, and y is the stage height minus `Settings.getSafeAreaInset` minus 50. The second is converting the starting actor's center from screen to stage coordinates. The origin vector is called `middle`, but it is really the start of the particles' flight. When `startingPoint` is null it falls back to this group's own center. Calling the stage `goal` is the misleading part, because the goal of the flight is `end`, not the stage.

I am going to rename rather than restructure. The name becomes `stage` everywhere the Stage is passed, `startingPoint` in all three methods, and `start` in place of `middle` so it pairs with `end`. No signatures change type or order, so callers such as `LevelPassScreen.grantReward` keep compiling untouched. That screen is being renamed in the same spirit (`rootLayout` becomes `stage`, `progressBar` becomes `giftBox`), so the call reads `burstDiamonds(srcWidget, stage, ...)`. Splitting the stage-dependent end-point math into its own helper would also be possible, but it would change more than the naming problem calls for.

The edge cases must keep working exactly as now. The null `startingPoint` fallback has to stay in place. The comment notes that `coins` of 0 makes the 0.7 / coins division yield infinity rather than throw. Neither of these changes in any way. No dedicated test is needed for pure renames. If anything, an existing burst test should keep passing, checking that the group is added to the given stage and that particles start at the starting actor's converted center and end at the safe-area-adjusted top-left point.